The posting detail screen's loaders (the posting itself, its contact information, the stored posting, and its recommendations) are handed the repository's `service` instead of the app's executors. They can't be built or run their work correctly that way. They need the executors they now take.

`PostingQueryMapper` picks a loader by `seed`:
- 0 maps to `LocationListingLiveData` kind 1.
- 1 maps to kind 2.
- 2 maps to `IdFetcher`.
- Anything else maps to kind 4.

Each of these gets `viewModel.repository.service` as its third argument. `LocationListingLiveData` and `IdFetcher` now take an `AppExecutors` in that position, and `LocationListingLiveData` passes it on to `PostingResource` and the `NetworkResource` objects that run calls and saves on executors. Passing the service no longer fits those constructors. The fix is to pass `viewModel.repository.appExecutors` in all four branches. I'm not adding a separate executors argument to the mapper, because the repository already carries them.

The seed-to-kind mapping stays the same, and `postingId!!` still throws on a null id, as it does today. I still need to check that `appExecutors` is visible on the repository from this class, and whether anything else still reads `service`. A test should build the mapper for seeds 0, 1, 2 and another value and check two things. First, each branch returns live data without throwing. Second, seed 0 emits posting resources while seed 2 reads straight from the posting table.